In the callback that handles the server's reply when a tribe's dynamic-enable setting is toggled, the response is held in a variable named as if it were a tribe list. That name is misleading to readers. It should describe what the object actually is.

In onResponseResult, when the response is successful, the code reads response.body() into a WDBaseBeanJava named tribeListRsp. It then checks for null and compares code with 200. On success it calls updateDynamicEnable with dynamicEnable and positoin. Otherwise it calls showErrorToast with code and codemsg. Nothing about this call returns a tribe list; it is a plain base bean carrying a status. The name probably came from a list-fetching callback and no longer fits here.

I'm renaming it to body, since it is simply the response body. A longer name tied to this toggle isn't needed in such a short scope. This is purely a local rename: the null check, the 200 comparison, the update call and the error toast keep their current behaviour. Every reference sits inside this one block, so nothing outside it changes. There is no behaviour to test beyond confirming that both the success path and the error path still compile and run as before.